When a multistate names no initial slide and one of its states has no name, the flipper should still open on its first state. It must not pick the unnamed state or fail, because publications with unnamed states should open as their author expects.

To pick the starting index, MultistateViewFlipper walks the states and calls s.getName().equalsIgnoreCase(ms.getInitialSlide()), keeping the last match. That reads the state's name first. A state without a name probably carries an empty name, and a multistate without an initial slide probably reports an empty string. So an unnamed state matches "no initial slide" and becomes the start. If the name comes through as null, the call fails outright. I'll make the initial-slide name drive the comparison instead. I'll require it to be non-empty and call initialms.equalsIgnoreCase(s.getName()), so a missing or empty state name matches nothing. The last-match rule and the fallback to index 0 stay as they are, and the comment needs updating to say so.

The test opens the example with the state named "b" stripped of its name. Multistate 5002 names no initial slide. The test goes to page 2, 3 and pins the view's R.id.currentslide tag at 0.